The network image view ignores the default image set in layout XML. Once a URL is set, the app logo always shows as the placeholder, even where a layout asks for a different default. A layout's chosen default should be kept, with the app logo used only when none is given.

Today the constructor reads defaultImageRes from styled attribute index 1, falling back to 0. Every call to setImageUrl then sets defaultImageRes to R.drawable.img_app_logo_horizontal_dark before anything else runs, so that attribute has no effect once a URL arrives. This includes an empty URL, which takes the early branch that hides progressView. I move the logo fallback into the attribute read as its default value and stop setImageUrl from resetting the field. Keeping the reset and checking it against 0 would also work, but it would leave the field at 0 until a URL arrives.

One side effect: views without the attribute now hold the logo from construction, not 0 until setImageUrl is called. Any code that reads defaultImageRes before a URL is set probably behaves differently and still needs a look. A test should check that a view declaring the attribute shows its own drawable for an empty URL and after repeated setImageUrl calls, and that a view without it shows the logo.